The languages adapter no longer matches the language item model. It still reads `languageName` and `proficiencyLevel` from `SCLanguageItemModel`, but the model now exposes `name` and `level`. The language list rows must keep showing each language's name and proficiency label.

In `onBindViewHolder`, the adapter casts `languageItem.content` to `SCLanguageItemModel`. It passes `model.languageName` to the binding's `setLanguageName`, and it passes `model.proficiencyLevel` to `proficiencyConverter.getProficiencyLabel`. The model's properties are now `name` and `level`, so both reads point at properties that no longer exist. The fix is to read the new properties and leave the logic alone. A blank label still becomes null through `nullIfBlank()` and falls back to `errorLabelCreator.createErrorLabel(StringResources.cv_parsing_summary_language_level_error)`. The edit and remove click actions still receive the model unchanged.

Other callers that read the old property names probably need the same rename, and I still need to check them. The generated binding still takes a `String` in `setLanguageName`, so `name` must be a String. A test should bind a model with a name and level and check that the row shows that name and the converted label. It should also check that a level whose label comes back blank shows the error label instead.